ContractView can report that it has content when the payment data carries agreements but no repay help. The layout then gets inflated and left unfilled, so users see an empty contract section. The view should only claim content when updateView has everything it needs to fill the layout.

Right now hasContent returns true once data is non-null, its PaymentData is non-null, the pay data is a StandardComponent, and getAgreements() is non-null. The existing comment already admits the mismatch: updateView also needs repay help. So when repay help is null, showView inflates the layout because hasContent said yes, and updateView then can't fill it, which leaves a blank block. The cause is that the two methods disagree about what "content" means.

The smallest fix is to add getRepayHelp() != null to the same chain and rewrite the comment so it says both parts are required. I'd rather tighten the gate than have updateView tolerate a missing repay help, because half a contract view isn't useful and every other check stays exactly as it is. The repeated cast is a bit ugly, but I'm leaving it alone for this small change. Tests should cover four cases for hasContent: agreements present with repay help null gives false, both present gives true, agreements null gives false, and non-StandardComponent pay data gives false.